In MemoryDataSource, the subject field is named mPublishSubject even though it is a BehaviorSubject that replays the latest value to late subscribers. The misleading name invites wrong assumptions about whether late subscribers get the current value. Rename it so the name matches what it does.

The field is declared as a BehaviorSubject and created with BehaviorSubject.create(), but it is called mPublishSubject. The comment in observable() already relies on behavior semantics: late subscribers receive the current value first and then every later put. A PublishSubject would drop values emitted before subscription. Anyone reading put() or observable() who trusts the name could conclude the opposite, or "fix" it by swapping in a real PublishSubject. That would break the replay guarantee the comment describes. So the type is right and the name is wrong. I rename the field to mBehaviorSubject rather than change the type.

The rename is purely local. The field is private, so only its uses inside this class change: the onNext call in put(), which still fires outside the lock and only for non-null values, and the return in observable(). Behavior stays identical. Probably there is no need for a new test. An existing test that a late subscriber gets the latest value would still pin the behavior the name now describes.